When a transaction log entry's description is empty or null, tapping it crashes or misbehaves instead of showing the text fallback. An entry whose description yields no bean array should be handled like any other unparseable description, shown as plain text, without a half-built report dialog being created first.

In the item click handler, the code first builds a Dialog from dialog_report3 and only then runs Gson's fromJson on item.getDescription() into a TransactionLogBean array. The catch below is meant to show the description as plain text when parsing fails. But Gson returns null rather than throwing when the input is null or empty, so list comes back null, and later use of it probably hits a NullPointerException. Either that escapes or lands in the catch only after the report dialog already exists. Creating the dialog before parsing also means a parse exception leaves an unused dialog behind.

I'll parse first and treat a null result as a failure by throwing an IllegalArgumentException, so it takes the same catch path as malformed JSON. Only after that do I create reportDialog and d. A null check there reuses the existing fallback, so I don't need a second text display. I still need to check that the catch is broad enough to catch IllegalArgumentException. A test should cover three descriptions: null, empty, and malformed JSON. Each should show plain text. Valid JSON should still open the report dialog.